The meter scales overlay in ChartView is built unlike its sibling overlays. The chart has to pass in a hard-coded width constant and a coroutine scope taken from the fragment's view lifecycle owner. The overlay should be built from the fragment's data source, as the annotations and geometric map overlays are, and keep the same 16 dp default width. Separately, the gesture callback that ends follow mode should be named for the event that triggers it: the start of a scroll.

Right now ChartView's constructor builds MeterScalesOverlay from the context, FieldGeoUtils.DP_16_SECOND_ALIAS and LifecycleOwnerKt.getLifecycleScope(fieldFragment.getViewLifecycleOwner()). That is the only reason the class imports LifecycleOwnerKt. It also ties the overlay to the fragment's view lifecycle at a point where that owner is probably not always valid. The overlays next to it work differently: AnnotationsOverlay takes fieldFragment.getDataSource(), and GeometricMapOverlay takes the data source's lifecycle. So I want MeterScalesOverlay to take the data source and work out its scope from that. The width should move into the overlay's companion as a default, with the same DP_16_SECOND_ALIAS value, so the scale bar looks the same as before. I still need to check that MeterScalesOverlay gains a constructor with that signature, and that any other callers still compile.

The gesture side is a rename. MatrixGestureListener's onUserInteraction becomes onScrollStarted, and the override in ChartView follows it. The body stays as it is: set paused, then cancel the animators after their listeners are removed. The comment in the follow-mode branch names the old method, so it has to change with it. Tests should check that the scale overlay keeps its 16 dp width and still renders labels. They should also check that starting a scroll in follow mode turns scrolling back on and stops GPS following.